The "online users" dialog in the voice room shows the wrong content. It should list the people currently in the room, but it fetches the mic-invite list instead. Its view code also refers to the dialog layout's list, refresh spinner and empty view by opaque names that no longer match the layout. The dialog should load the room's online users page by page, support pull-to-refresh, and switch between the list and the empty view. The host relies on this list to see who is in the room and to invite people to a mic seat, so it matters.

Today `RoomOnlineDialog.onCreate` binds `popupImplView` and wires everything through `binding?.a`, `binding?.b` and `binding?.c`. From how they are used, `b` is the RecyclerView, `a` is the swipe-refresh layout, and `c` is the empty placeholder. `checkStatus` toggles `b` and `c`, and `setRefresh` drives `a.isRefreshing`. `getData` takes the room id from `vm.liveInfoEntity`, falling back to 0L, and observes `vm.getMicInvite(roomId, page, hostId)` against the fragment's view lifecycle.

There are two problems. The first is the data source: `getMicInvite` is the mic-invite query, not the list of users present, so the dialog shows the wrong people under an "online" heading. The second is the binding names. `a`, `b` and `c` are unclear, and they need to line up with the real ids in `DialogVoiceRoomOnlineBinding`. I plan to use `refreshLayout`, `rvOnline` and `emptyView`, and I still need to check that the layout XML declares exactly those ids. If it doesn't, the generated binding won't have those fields and the dialog won't build.

I'll switch the call to a dedicated `getOnlineList(roomId, page, hostId)` on the view model rather than reuse `getMicInvite` with a flag. The signature stays the same, so the observer body and its LOADING/SUCCESS/ERROR handling don't change. Keeping the two queries separate also leaves the invite flow untouched. The view model needs that method, and I should confirm it returns the same resource shape carrying `MultiRoomInviteUpWheatDetailInfo` items, because `RoomOnlineAdapter` and `onItemClick` are typed on that class. For the view fields, I'll rename them through the binding rather than fall back to `findViewById`. The binding is already null-safe at every call site, so a rename keeps that.

The imports for `MultiRoomInviteUpWheatDetailInfo` and `OnRecyclerViewItemClickListener` need to point to the `unnamed` package, which is where the adapter now takes the proto type from. The package name itself is unclear. I should check that the listener interface there has the same `onItemClick(v, t, position)` shape, because the dialog passes itself to `mAdapter.setOnItemClickListener(this)`.

Some behaviour should stay exactly as it is. The scroll listener loads the next page only when the state is idle, the last visible item is the final one, the list is non-empty and `isMore` is set. It also skips loading while the refresh layout is already refreshing, and it returns without loading if `binding` is null. Pull-to-refresh resets `mPage` to 1 before fetching. A room id of 0L is still sent when there's no live info, and that is worth noting as a known fallback.

For a test, I'd pin down four things. `getData` must call `getOnlineList`, not `getMicInvite`, and pass through the room id, page and host id. A LOADING status must turn the refresh spinner on. `checkStatus(true)` must show `rvOnline` and hide `emptyView`, and `checkStatus(false)` must do the reverse. Finally, reaching the end of the list with `isMore` true must request the next page only while `refreshLayout.isRefreshing` is false, and a refresh must restart from page 1.